The interstitial listener and runnable classes are hard to follow. Parameters have generic names like paramAppLovinAd, and they call activity helpers with numbered names like access$1400 that say nothing about what happens. Readable names are wanted so maintainers can follow the ad display and hide flow, with no change in behaviour.

Right now AdDisplayListener stores the activity it gets in its constructor. In adDisplayed it casts the ad to AppLovinAdImpl and stores it in currentAd. If wasDisplayed is false, it then calls access$1400. adHidden just forwards to access$1000. InterstitialRunnable does the same kind of thing, sending run() to access$900 with its index and adId. The numbered names are unclear. Their purpose only shows up in how they are used: first-display handling, hiding after the ad is dismissed, and hiding a given ad by index and id. So the activity's static helpers get names to match: onFirstDisplay, onAdHidden and hideAd. I also give the parameters the same names as the fields they fill.

I keep these as static helpers that take the activity, rather than making them instance calls. That keeps every call site looking the same and limits the change to names. The methods still need to be renamed in AppLovinInterstitialActivity itself, and I should check the rest of the project for other callers of the old numbered names. A test should pin down that behaviour is unchanged: a displayed ad sets currentAd, the first-display hook runs only while wasDisplayed is false, and hiding still reaches the activity with the same ad, index and id.